The evacuation game mode activity has several local names and parameters that mislead readers. The one that matters most is a citizen percentage called "alerCitizenPercent". It is threaded through the win/lose check, the game-over and game-win handlers, and the intent sent to the result screen, and its name hides what it measures. Other names point elsewhere too: a citizen-arrow coordinate named after zombies, a wall rectangle named "bottomOuter", a capitalised local shadowing its own class name, and cryptic single-letter or abbreviated locals. I want these names to say what the values are, with game behaviour left exactly as it is. That way the win logic can be reviewed with confidence.

The update loop computes two integer percentages over every citizen ever placed. One is the share not dead, (size − deadCitizen)·100/size. The other is the share saved, savedCitizenIndexArray.size()·100/size. The first is named alerCitizenPercent, and the name is unclear. From the formula it is plainly the alive share. That value drives updateWinConditions. There, equality of saved and alive percentages means nobody is left to rescue. It then flows into gameOver and gameWin, and gameWin puts it into the intent as INTENT_EXTRA_CITIZEN_PERCENT. A reader seeing "saved == aler" cannot tell why that equality ends the level. So I'll rename it aliveCitizenPercent everywhere it appears: the local, the updateWinConditions parameter, and the gameOver and gameWin parameters. Every use site must move together, or the code won't compile.

While in the file I'll fix other names that point readers the wrong way. In initHUD the action button's position uses xa and ya. actionButtonX and actionButtonY make the comment about the button sitting above the joystick base read naturally. The arrow for the last citizen has its y stored as zombieArrowY, which is simply wrong about what it is, so it becomes citizenArrowY. The wall-creating helper builds a rectangle called bottomOuter even though it is used for any wall or water strip, so wall fits better.

In the antidote removal runnable, the local is named Antidote, the same as its type. That compiles, but it makes Antidote.dispose() read like a static call, so antidote it becomes. In contactBetweenCitizenAndEvacuationArea, fil becomes filter. The restart path copies getIntent() into intent and then aliases it as i for no reason, so I'll pass intent straight to startActivity and drop the extra variable.

I considered a broader cleanup of this logic. It could compute percentages once in a helper or avoid integer truncation. I'm deliberately not doing that. The existing comments document exact behaviour. With 3 citizens, 1 dead and 1 saved, the result is 66 and 33. With zero citizens both stay 0 and compare equal on the first update. The contamination check also runs before the citizen check. Changing arithmetic or ordering would alter when levels end, and that is out of scope. This pass is names only, with every expression kept byte-for-byte apart from identifiers.

Edge cases are about shadowing and capture. The renamed parameters of gameOver and gameWin are final and captured by anonymous Runnables, and they stay final. I need to check that aliveCitizenPercent doesn't collide with any field or local in those scopes. I also need to check that filter and wall don't shadow something the surrounding code relies on. The intent extra key stays the same, so the result screen is unaffected. The game-over method receives the percentage but apparently doesn't use it in the lines I'm touching, and I leave that alone.

Since behaviour shouldn't change, a test should pin down that behaviour. With 10 citizens, 2 dead and 8 saved, the game reaches the win branch when savedCitizenPercentNeeded is at most 80. With 3 citizens, 1 dead and 1 saved, 66 and 33 don't trigger the end check. A contaminated player past CONTAMINATION_TIME loses even on the update of the last rescue. The game-win intent carries the alive percentage under INTENT_EXTRA_CITIZEN_PERCENT, and restart relaunches the original intent.